The view-binding code in the web search bottom dialog, along with several adapters and activities, finds required child views through a helper whose purpose and name are unclear (g_2.c). Readers have to guess what it does. Replace that with the standard AndroidX view-binding child lookup everywhere it is used. Keep the behaviour the same, including the error that names the first missing view.

Today the dialog's binding routine walks R.id.iv_line, R.id.rvWebSearch and R.id.tvSources in order, each through g_2.c(id, view). Before each lookup it updates missingId, so a null result leaves the id of the first absent child for the error. Only rvWebSearch is kept. The ImageView and TextView lookups are presence checks, and the root is cast to LinearLayout. The helper takes its arguments in the order id, then view, and its name tells a reader nothing. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so the arguments have to be swapped. I'll write the call fully qualified instead of importing it. That keeps the edit small across files, and the c2.g_2 import can then be dropped.

For rvWebSearch I'll call the View-typed variant and let the declared RecyclerView type carry the expectation. I'll check that this compiles, since the generic return type may need an explicit type argument or a cast. A test should inflate the layout and confirm that the binding holds the RecyclerView. It should also confirm that a layout missing one of the children still fails at that id. The same swap applies in the category, language and assistant adapters and activities, and probably in other files that use g_2.